The playlist HTTP data source is written against opaque names. The predicate type is `r_2`, the DataSpec URI field is `a_4`, and the copy method is `b`, so nobody can tell what the code does without outside knowledge. Its constructor should take a normal content-type `Predicate<String>`, and the URI handling should use the readable DataSpec members. This makes the class maintainable and keeps it consistent with its base class and its Icy subclass. Behaviour must stay exactly the same.

Today the constructor takes an `r_2<String>` content-type predicate imported from `l8`. The resolve step reads the request URI through `dataSpec.a_4` and swaps it via `dataSpec.b(uri)`. The step works like this. It first upgrades the URI to HTTPS with `ViewUtils2.upgradeUriToHttps` and replaces the spec only if the URI actually changed. It then parses the result with `HttpUrl.parse`, returning the spec untouched when parsing gives null. When a rewritten `HttpUrl` differs from the parsed one, it replaces the spec again with the re-parsed `Uri`. The logic is fine. The problem is that the names are unclear, and they no longer line up with the new OkHttp base class, whose constructor takes `com.annimon.stream.function.Predicate<String>` and reads `dataSpec.uri`.

I'll switch the parameter type to `Predicate<String>` and drop the `l8.r_2` import. I'll use `dataSpec.uri` and `dataSpec.withUri` throughout. I'm deliberately not restructuring the resolve logic. The equality checks that avoid needless copies and the null guards on `HttpUrl.parse` and `Uri.parse` stay as they are. The subclass `IcyHttpDataSource` must pass the same `Predicate` type, and every construction site probably needs a look to make sure it supplies that type.

A test should pin down three things. An http URI comes back as https. An already-https URI yields the same spec instance. An unparseable URL returns the spec unchanged.